When the "show all podcasts" button in a category row is faded in, it does not become visible right away and can sometimes stay hidden. Anything checking its visibility during the fade sees it as hidden. The button should count as shown as soon as the fade-in starts.

Today `fadeInView` only sets the view to `VISIBLE` from inside the animation listener, then calls `startAnimation`. For the whole fade-in, the button keeps its old visibility. If that is `GONE`, the animation probably never runs on an undrawn view, so the listener may never fire and the button stays hidden. The comment in `updateShowAll` also says both directions change visibility only after the 300 ms fade.

My fix is to set `VISIBLE` just before `startAnimation`, so the fade runs on a visible view and the state is right at once. I keep the listener call; it is harmless. Fade-out stays as it is: hiding at the end of the fade is correct there, because the view must stay drawn while it fades. I also reword the comment to describe this asymmetry. A test should check that right after `updateShowAll(true, true)` the button reports `VISIBLE`, and that after `updateShowAll(false, true)` it still reports visible until the fade ends.